The project still uses the old Android Support Library imports, and the adapter package is named with a capital letter, which breaks Java package naming conventions. Move this activity's imports to AndroidX and to the lowercase adapter package so the build stays consistent and compiles.

This activity imports Nullable, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It also pulls DownloadFileAdapter from fast.secure.light.browser.Adapter. The adapter's own file now declares the package fast.secure.light.browser.adapter, so the capitalised import no longer resolves. The support classes need to point at their AndroidX equivalents: androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. I only swap the import paths. The class names and the way the activity uses them stay the same, so the body does not need editing.

Other things still need a look. Every other file that imports from the Adapter package, or that uses android.support, probably needs the same edit. The Gradle dependencies and the AndroidX flags in gradle.properties also need checking. On a case-insensitive file system, renaming the directory can go wrong without anyone noticing. A clean build, plus opening the downloads screen so the RecyclerView shows its list, is enough to confirm it works.